When a file download fails, for example because the server does not have the requested file, the app still reports the download as a success. Anything listening for the download's outcome then treats a missing or partial file as ready to use. Failures should be reported as failures, exactly once per download. Likewise, when an image recognition request throws, the caller's callback is never told, so the error goes unnoticed instead of reaching the caller.

Right now `downloadFileWithProgress` logs an `IOException` and moves on. Its `finally` block then closes the stream and always posts `DownloadResult(true, filePath)` with "Download complete", so a missing remote file is announced as a successful download. The only path that posts `false` is a failure while closing the stream. The fix is a local `failed` flag set in the `IOException` catch. The `finally` block then posts `DownloadResult(!failed, filePath)` and logs "Download failed" or "Download complete" to match. I keep the single post in `finally` rather than posting from the catch as well, because the existing comment says the result is reported once the stream has been closed, and a second post site could report twice. A failure on close still goes through the inner catch and posts `false` once.

`recognizeImage` has the same kind of gap: its outer catch only prints the stack trace. I want it to call `callback.onResponse(null, e)` and update the doc comment to say so. Callers probably need a look to confirm they handle a null result alongside an error.

The test registers a subscriber on `EventBus.getDefault()`. It downloads a file the server does not serve through `OcrRequests.downloadFile` into the cache dir and asserts exactly one `DownloadResult` arrives with `success` false. That assumes `EventHelper.post` delivers synchronously on the default bus, which is worth checking. It also assumes that a missing file surfaces as an `IOException`, which is probable. The subscriber is unregistered in a `finally` so it does not leak into other tests.